Recommended playlists built from a message show the wrong entries: items come from a different list than the one being iterated. OTT cinema playback also sends the wrong metadata, because the name and URL are swapped. Both should use the intended data so the correct media plays.

In the playlist-building loop, the index bound is mSegmentesList.get(0).segmentItems.size(), but each SegmentItem is fetched from mSegmentItemList.get(i). If those two lists differ, which seems likely, the titles and ids belong to the wrong entries. If mSegmentItemList is shorter, the loop throws an out-of-bounds error. I'll read the item from the same list whose size bounds the loop. That keeps the index and the source in step without guessing how mSegmentItemList relates to the segments.

In processOTTCinema, getMediaInfoById is called with url before name. The parameter order probably puts name second and url third; I'll confirm against the method signature. Other callers should be checked for the same swap.

A test should build a segment list whose items differ from mSegmentItemList and check the resulting PlayItems. A second test should confirm that the media info for a cinema request carries the given name and URL in the right fields.